The BBS screens coordinate refreshes through bare integer codes: 9 opens the publish dialog, 4 and 3 refresh the "me" tab's list and header. Nothing links a sender to its handler, so adding or renumbering a code risks silent mismatches. Sender and receiver should share one named definition per code, with behaviour unchanged.

Today `BBSActivity.onDo` switches on the literals 9, 4 and 3. Those numbers only mean something because other classes happen to send the same values through `RefreshBbsUtil`. The same pattern appears in `BBSFragment`, `BBSMessageFragment`, `BBSFollowAndFanceActivity` and the fragments that call `followToRefresh` or `thumbsUpToRefresh`. I am converting all of them together so that every sender and receiver refers to the shared names on `RefreshBbsUtil`. Converting only some would leave a mix of literals and names, which is worse than either.

The names have to be compile-time `static final int` constants so they are legal as case labels. Their values must stay exactly as they are (publish 9, me-list 4, me-header 3, and so on) so that nothing changes at runtime. A test should confirm that each named code still reaches the same branch and that no two names share a value.

One thing deserves a separate look. The guard checks `fragments.size() > 2` but then indexes `get(3)`, so a list of exactly three fragments would throw. I am leaving that logic as it is in this rename, but it should be checked.